Video ads fail in two ways when the VAST XML is valid but unusual. If a wrapper in the chain has no creatives, or its first creative is not linear (only companion ads, say), loading the ad breaks instead of just skipping that layer's trackers. An inline ad with no MediaFile at all also breaks, when it should report error 1009 the same way an unsupported media type does. Both cases should load or fail cleanly, and the video ad tests should cover them. Impressions from every wrapper layer must still be collected.

In VideoCacheLoader, the media selection starts from mediaList.get(0) as a placeholder before it loops to find a supported file. With an empty list, that first call throws before the isSuccess check can report 1009. The wrapper merge has the same weakness. For each wrapper it reads creativeList.get(0).linear and then walks wrapCreative.videoClicks.clickTrackings. A wrapper without creatives throws on the get. A wrapper whose first creative is only CompanionAds has a null linear, so reading its trackers fails too. These are real VAST shapes, and the ad should survive them.

I will fix both in place rather than restructure. The media item starts as null, so an empty list falls through to isSuccess being false and to 1009, which is the path an unsupported type already takes. In the wrapper loop, the linear part is read only when the list is not empty. When it is null I skip the tracker merge with continue. The impressions and click URL are added earlier in the loop, so that layer still counts its impression, which is what the task requires. I do not scan for a later linear creative. The loop comments say only the first creative's linear part of each wrapper is read, and I keep that rule, stating in the comment that such a wrapper adds no trackers.

In VideoAdTest, wrapperTrackersAreMergedWithInline gets a second wrapper between the outer one and the inline ad. Its only creative is a companion, so the test pins down that its impression is appended after the outer wrapper's, and that clicks and start trackers still come only from the inline ad and the linear outer wrapper. The 1009 test gains a case that strips every MediaFile element from an otherwise supported inline ad and expects "fail 1009", ahead of the empty-URL 1010 case.